The control screen's code is cluttered with work that does nothing. Several Bluetooth reply handlers build a hex string from each reply that is never logged, shown or sent. There are also locals that are never read, a tag comparison whose result is thrown away, and a power service lookup when the app is left. This dead code makes the handlers harder to read, costs a little work on every reply, and can even fail on odd input. It should go, with nothing the user sees changing. The sibling screens have the same leftovers and need the same cleanup.

The broadcast receiver in controlActivity handles several Bluetooth replies. In the name, SETTING and BATTERY branches it reads the reply bytes and then builds a StringBuilder of "%02X " pairs. That string is never used afterwards. In the SELFTEST branch the dump is the only thing that happens, and its own comment says nothing is shown or sent. Elsewhere I find three more unread values: `x` from the display size, `batt_level` from txt_ms_battery, and the PowerManager fetched as the activity is left. onValueChange calls `picker.getTag().equals("0")` and ignores the result.

Nothing in the code uses them. Putting them behind a debug flag or a log call would add something nobody uses today, so I delete them. Where `reply` is still needed, I keep it. SETTING indexes it directly to set the on/off buttons and the sensitivity values, and BATTERY runs it through the thresholds. In SELFTEST nothing else reads the bytes, so the getByteArray call goes too, leaving only a short comment that self-test replies are ignored.

Some removals change behaviour in edge cases, and I want to be clear about them. In SELFTEST, a missing extras bundle or byte array used to throw while the dump was built. Now it does nothing. onValueChange used to throw a NullPointerException on a picker with no tag, and it now returns quietly. Both changes are fine because neither exception fed into any logic. In SETTING, a reply shorter than 7 bytes still throws ArrayIndexOutOfBoundsException, because the indexing is untouched. I am not fixing that here. The battery label logic still shows 100% before any reading contains "%". Dropping `batt_level` only removes a getText call that has no side effect.

The same patterns appear in the other screens. In linkActivity, profileActivity and deviceActivity, the password dialogs contain empty `for` loops counting up to 10 minus the input length. Some call `toString()` on a String that is already a String. There are hex dumps of the outgoing bytesData before sendBLEData. connectActivity dumps each matching scanRecord. There are also temporaries that are assigned once and then used only once, such as `password` and `okButton`. I clean these up the same way. I keep the zero-padding to 10 bytes and every sendBLEData UUID exactly as they are, and I check that no removed local was read later.

A test should fix the unchanged behaviour in place. Feeding SETTING and BATTERY intents with sample byte arrays should give the same button states and battery text as before. A SELFTEST intent should leave the UI untouched. A password shorter than 10 characters should still be sent as a 10-byte block with trailing zeros. onValueChange on an untagged picker should not throw.